The menu and its cart each keep their own gold state, and the menu's cart-update events don't include changes the cart makes itself. As a result the menu's cart bar and gold unlock tracking fall out of step after cart edits. Both screens should see the same gold state and the same item updates.

Right now MenuRepoImpl creates its own goldState and its own private updateItemLD. CartRepoImpl also builds a fresh goldState. When the cart unlocks gold or changes lines, the menu never learns about it, because each repo holds a separate LiveData. The shared model already exists for state like this. CartSharedModel declares a nullable goldState, so the natural fix is to keep one instance in MenuCartSharedModelImpl and have both repos point at it. Each repo falls back to a new MutableLiveData when the shared one is null, so screens opened outside the menu keep working.

updateItemLD should move into the shared model as well. The menu repo then stops owning it, and the shared model posts an add event with a copy of the lines when it sets quantities. The other places that used the menu's private updateItemLD still need to be checked and repointed to the shared one. A test should confirm two things. First, a gold change made through the cart shows up on the menu's goldState. Second, a cart add emits an update event that the menu observes.